When the system destroys and recreates the hot-film apply result screen, for example after process death, the screen comes back showing only the title and none of the apply record's details. The screen should keep showing the same apply result after recreation, since users returning to the app otherwise see an empty page.

Right now newInstance stores the HotFilmApply only in the hotFilmApply field and passes an empty Bundle to setArguments. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments, so the field is null and loadData has nothing to render beyond the title. The natural fix, which the arguments bundle already invites, is to put the record into the bundle with putSerializable and read it back in onCreateView when the field is null. This is probably fine because HotFilmApply is likely Serializable, but I still need to confirm that, or the put will not compile.

I keep assigning the field in newInstance so the normal path is unchanged. The null check in onCreateView should run before loadData uses the field; I still need to check BaseFragment's order. A test should recreate the fragment and assert that the apply details still render.